The view-binding classes for our list items override base-class hooks with short, meaningless names. It is hard to tell which method runs the bindings, which reports pending work, or which marks everything dirty. The item-card binding, like its sibling bindings, should override and call the standard data-binding hooks under their usual descriptive names, so the code is readable and keeps compiling against the base class.

Today the item-card binding overrides u0 to clear dirtyFlags and y0 to report whether any flag is set. D0 always returns false because nothing is observed. A0 sets the flags to 0x1 and then calls F0. The constructor builds its bindings array with C0, with five slots and no includes. It clears the root's tag, calls I0 on the root and finishes with A0. The names are unclear, but they map directly onto the usual data-binding lifecycle. I am renaming them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, setRootTag and mapBindings. This has to happen in the same step as the base class and every sibling binding, because each one carries @Override and stops compiling if the names drift apart. The cart, image-text, recycler, image-filter and two-text bindings need the identical treatment.

There are two details that go beyond a plain rename. First, onFieldChange takes the Object before fieldId, so the parameter order changes, not only the name. Second, mapBindings takes an extra leading null ahead of the root. Its slot count of 5, the null includes and sViewsWithIds all stay the same. The behaviour itself must not move: invalidateAll still runs last in the constructor, after setRootTag. A test should pin down three things. A freshly constructed binding reports pending bindings. executeBindings clears them. onFieldChange returns false.